The item binding classes, including TicketConfirmItemBinding, still type their click/check command properties as BindingCommand. They also get their default binding component from DataBindingComponents. The rest of the project has moved to ConditionalTask for these commands and to the androidx DataBindingUtil default component. Because of this mismatch, callers cannot pass the command objects they now create. These bindings should accept and expose ConditionalTask, and resolve the default component the same way the other generated bindings do, so layouts and adapters compile and bind consistently.

TicketConfirmItemBinding has a bindable mCheckCommand field typed as BindingCommand. It also has an abstract setMCheckCommand and a getMCheckCommand that use the same type. The one-argument bind and the inflate overloads without a component all fall back to DataBindingComponents.getDefaultComponent(). The same pattern appears in ItemBannerVideoBinding, ItemLearningMeetingListBinding, ItemListCommentUrlBinding and ItemListConversationBinding. Each of them also carries a BindingCommand listener property. The need is that commands are now built as ConditionalTask, so these signatures no longer fit what callers pass.

I am replacing the type outright rather than adding a parallel ConditionalTask setter. An overload would leave two sources of truth for a single @Bindable field, and the concrete Impl classes would have to decide which one wins. For the default component I am switching to DataBindingUtil.getDefaultComponent() and adding the androidx.databinding.DataBindingUtil import. That keeps every binding on one lookup path and drops the dependency on DataBindingComponents. In this file the @Bindable annotation, the entity property, the nullability annotations and the deprecated overloads all stay as they are. Only the command type and the component source change.

Several other things have to follow. The concrete implementation classes that override setMCheckCommand and setOnClicklistener need the new parameter type, or they will stop compiling. Any layout XML that declares a variable of type BindingCommand has to be updated as well. Call sites that create these commands probably need a look too. In the avchatkit bindings, the old imports of BindingCommand and DataBindingComponents go away and ConditionalTask is imported instead. A test should inflate TicketConfirmItemBinding through the component-less overload, set a ConditionalTask through setMCheckCommand, and check that getMCheckCommand returns the same instance. It should also check that bind(view) succeeds with the default component.